The session object stores the signing secret and the access token in fields named `orderKey` and `orderNo`. It also carries several alias setters and getters that do the same thing under different names, such as `setAccountId`, `setAccountName`, `setAccountToken`, `setMode`, `addFlags`, `hasOrderInfo` and `hasDriverInfo`. This makes login and relogin code hard to read and easy to misuse. I want one clearly named way to set and read the secret, the token and the state flags, and one login check. The tests should exercise exactly that surface.

Today `LocationInfo` holds the secret in `orderKey` and the token in `orderNo`. `setAccountId` and `setAccountName` both write the secret. `setToken` and `setAccountToken` both write the token. `setMode`, `addFlags`, `sendFlags` and `setLoginState` all just call `setState`. `hasOrderInfo`, `hasDriverInfo` and `isLoggedIn` are the same check on both fields being non-empty. The session test uses a mix of these aliases, so it reads as if clearing an "account name" or adding "flags" were separate behaviours, when they are not. The cause is accumulated synonyms, not a logic bug.

I'll rename the fields to `secret` and `token` and keep only `getSecret`/`setSecret`, `getToken`/`setToken`, `getState`/`setState` and `isLoggedIn`. I could keep the aliases as deprecated wrappers, but every caller I would otherwise route through them should move to the real names: `DriverApplication` and `LoginDialog` among them, and probably others that still need a look. Keeping them would preserve the confusion. `isLoggedIn` should test `token` and `secret` directly. One side effect is that the private field names change on a `Serializable` class. That probably affects a session cached by `CacheManager` under the old field names, so I need to check how those cached objects are restored.

The test should pin down three things. A cached session round-trips with the token and secret intact. Clearing either the secret or the token alone makes `isLoggedIn` false, so I check each one on a fresh session. Setting state 262400 through `setState` marks the session started but not special mode, and 263168 with the toggle disabled gives special mode and active.